The permission screen's view state sets its command strategies with classes named a_2, d_2 and e_2 from com.b.a.b.a. From those names nobody can tell how initContent, openSettings and close are kept or replayed to a view that attaches later. Each command should refer to the Moxy strategy it actually means, so its replay behaviour is clear from reading the code.

PermissionViewState records StatusView calls as ViewCommands. Each command passes a strategy class to the ViewCommand constructor: InitContentCommand uses a_2, OpenSettingsCommand uses d_2 and CloseCommand uses e_2. The existing comment only says the three use different strategies. It can't say which rule applies, because the names carry no meaning. The other view states being updated with this one pair the same opaque classes with real ones: a_2 with AddToEndSingleStrategy, d_2 with OneExecutionStateStrategy and e_2 with SingleStateStrategy. I apply that same mapping here. That keeps the behaviour as it is and makes it readable. For example, openSettings fires once and is not replayed, and close resets the queue.

I could keep the opaque imports and just add comments, but a comment can drift from the class it describes, and the proper strategy names document themselves. This is only an import and name swap, so the command names and dispatch bodies stay as they are. The mapping has to be identical in every file that uses these classes, or commands would quietly change how they replay. A test should attach a view after calling initContent, openSettings and close, and check which commands get replayed.